TagView reads its XML attributes through hard-coded positional indices into the styleable array. That is fragile: if the attribute declaration order changes or an attribute is added, text, color and size silently get the wrong values. The attributes should be read reliably no matter how they are declared.

Right now the attribute parsing in TagView pulls values out of the TypedArray with literal indices, 1 for text, 0 for color and 2 for size. A comment maps those numbers to meanings. Those positions come from how the build tool orders the TagView styleable entries, not from anything this code controls. If someone reorders, renames or adds an attribute in the declaration, the indices shift. Then getColor could read the text attribute, or getDimensionPixelSize could read the color, with no compile error. The generated constants R.styleable.TagView_tagText, TagView_tagColor and TagView_tagTextSize always track the real positions. Switching to them ties each read to its named attribute and makes the comment unnecessary.

I keep the defaults as they are: #757575 for color and the raw 13 pixel fallback for size. The comment noting that 13 is pixels, not sp, stays. I should confirm the attribute names in the styleable declaration match these constants. A test should inflate a TagView from XML with all three attributes and check that each field gets its value. It should also check that the defaults apply when attributes are missing.